The SDK bridge class SdkUtil is hard to read. The callbacks for login, payment and role-data upload use meaningless parameter names like `i` and `s`. The local variables for the pay parameters and role info use inconsistent prefixes (`_payParam`, `mRoleInfo`) that suggest fields when they are really locals. I'd like these names cleaned up so the callback arguments clearly read as a result code and a message, and locals follow plain camelCase. Nothing about what the SDK calls do or what the toasts show should change. This is purely for readability and to make future maintenance less error-prone.

Right now several anonymous callback implementations in SdkUtil accept `(int i, String s)`. These are `onLoginFailure`, `paySuccess`, `payError` and `upLoadFail`. The bodies of the first three concatenate those values into Toast text (`paySuccess` uses only the string), such as "登录失败 error =" + i + "..msg =" + s. `upLoadFail` has an empty body, so there its names matter only for readability. From the toast wording, the int is clearly an error or status code and the string is a message; in the `paySuccess` case the string is labelled as the order. The single-letter names hide that, and a reader has to infer meaning from the toast strings.

The locals have the same problem in a different way. In the pay runnable the `PayParam` is named `_payParam`. The class already uses `_activity` for what looks like a field, so the leading underscore makes the local look like class state. In the role-data path the `RoleInfo` is `mRoleInfo`, which is the Android member-variable prefix convention, even though it is a `final` local created inside the event-name branch. Both mislead the reader about scope.

My plan is a pure rename. The callback parameters become `code` and `msg`, `_payParam` becomes `payParam`, and `mRoleInfo` becomes `roleInfo`. I'll keep `msg` for `paySuccess` as well, even though the toast calls it an order, so that every callback uses the same pair of names. The toast label itself stays as it is. I considered a richer rename like `orderId` for that one parameter. I rejected it because I'm not certain what the SDK puts there in every case, and a uniform `code`/`msg` pair is consistent with the login and upload callbacks. I'm also not touching `_activity`. It appears to be a field used throughout the class, and renaming it would widen the change beyond the callbacks and locals I'm targeting.

I need to check for shadowing and collisions. The pay runnable's enclosing method already has parameters like `roleId`, `roleName`, `money`, `serverId` and `attach`. None of them is named `payParam`, `code` or `msg` as far as the visible lines go, but I'll confirm against the full method signature before renaming. In the role-data path, `roleInfo` must not clash with anything in the enclosing scope. That means things like `result`, `eventName` and `createDt`. I should also make sure no outer variable is called `code` or `msg`, since an anonymous class parameter would shadow it silently. Every use of each renamed variable has to be updated, including the arguments passed to `W58SDKManager.getInstance().pay(...)` and `updateGameRoleData(...)`. The `final` modifier on the `RoleInfo` local stays.

Parameter names in overriding methods are not part of the Java signature. Changing them can't break the `@Override` contracts with `OnPayCallback`, `OnUploadCallback` or the login callback interface. The SDK classes need no changes, and nothing outside this file depends on these local names.

There's no behavior to test beyond compilation. The guarantee is that the build succeeds and the strings passed to `Toast.makeText` are the same expressions as before, just with renamed operands. If I wanted something pinned down, a quick manual run would do it: trigger a login failure and a pay error, and confirm the toast text format is unchanged. I'd also confirm that role updates for "createRole", "enterGame", "upgrade" and "combatUpgrade" still reach the SDK with the same fields populated.